The shared type for everything that can sit in an itinerary (flights, car rentals, hotels, meetings and the trip's info entry) has a name with a bare "2" on the end. That tells a reader nothing, and it is easy to confuse with the separate ItineraryItem type that also exists in the schema package. The type should have a name that says what it is: the common base of all itinerary items. Every place in the app that uses it should switch to that name. Behaviour must not change at all. This is purely about making the code readable.

In this class the base item type shows up all through the matching logic. MatchState holds the matched item and exposes it through getMatchedItem and setItem. The static helpers matchRecord, matchFlightRecord, matchUpdatedItineraryInfo, matchFlight and applyFlightUpdate all take it as a parameter. The code that walks an updated itinerary iterates over getItems() as a list of it. So does the code that builds the TreeMap keyed by InnerItemKey, where the itinerary's info entry is put in beside the regular items and a later item with the same key replaces an earlier one. None of that logic depends on what the type is called. The only problem is the name.

The name "ItineraryItem2" gives no hint that this is the supertype that Flight, CarRental and ItineraryInfo are all used as. It also sits next to a different type called ItineraryItem, which ItineraryStore imports together with it. A reader cannot tell from the names which one is the general item and which is something else. "ItineraryItemBase" states the role directly, so I am going with a straight rename rather than anything cleverer.

I considered keeping the old type and adding the new name as a subtype or alias, so call sites could migrate slowly. Java has no type aliases. A subclass would not work either, because Itinerary.getItems() returns a generic list, and a List of one type is not assignable to a List of its subtype. Every loop and local that holds that list would break or need wildcards. Wildcards such as List<? extends ...> would spread noise through the code without adding anything. A full rename keeps the generic signatures exact and leaves no trace of the old name.

The type change has to happen everywhere at once, or the build breaks. The class itself, and probably Itinerary.getItems() and getInfo()'s supertype in the schema package, need the new name. Then come the callers. ItineraryStore has getAllItems, findItemByKey, findItemByKeyOfType and its flight filtering. CalendarSyncManager copies the items and puts the info entry at the front. ItineraryCityUtils has collectCities. ItinerarySyncNotifier handles the changed item and the matched item from MatchState. PastTripsManager has findItem and findItemInItinerary. This class's MatchState accessors are public, so the notifier's use of getMatchedItem must move to the new type in the same step. Other files I have not touched yet probably refer to the old name too, and I will search for every remaining occurrence.

The rename has one possible risk. This class implements Persistable, and I need to check whether anything writes the item's class name into stored data or looks types up by reflection. If a persisted record carried the string "ItineraryItem2", a rename could break reading data saved earlier. From what I see, the matching code works on type ids and item ids, not class names, but the serializer still needs a look. The same goes for any keep rules or proguard configuration that lists the class by name. The casts keyed on type id, such as (Flight) updated and the typeId == 2 checks in ItineraryStore, work on runtime types and are not affected.

Since no logic changes, the tests should confirm that behaviour is identical. A matched flight update should still reach MatchState and come back through getMatchedItem as a Flight. The active map should still let the info entry and the items be found by InnerItemKey, with the later duplicate winning. Records with no active counterpart should still take the null branch. The existing lookup tests for findItemByKeyOfType and PastTripsManager's findItem should pass without edits beyond the type name, and a clean compile across all modules is the main check.